The cube camera input screen no longer builds after the scan view model's API was reworked: it still collects `scanResult` and calls `processImage`. It needs to use the view model's current grid-scanning members, so that live camera frames keep updating the detected sticker grid for the cube.

Right now `CubePuzzleCameraInput` collects `scanViewModel.scanResult` as state. Inside the CameraX analyzer it passes each non-null `mediaImage` to `scanViewModel.processImage(mediaImage, puzzleSize)` and then closes the image. The view model is being reshaped alongside this, and the names this screen relies on are going away. So the work here is to point the screen at the new names: `gridResultFlow` for the collected state and `scanGrid(mediaImage, puzzleSize)` for each frame.

I'm keeping the arguments as they are. The analyzer's inline executor, the null check on `mediaImage` and the `image.close()` call are also unchanged, so frame handling behaves the same. I still need to look at how `scanResult` is read further down in this file. If `gridResultFlow` emits a different type than the old flow, the renderer and confirm-sheet code that reads it will need adjusting too. A quick check is that a scanned face still fills the grid and reaches the verify sheet.